On the smash-gold screen, the Start button can get permanently stuck. If the draw result arrives while the fragment is hidden, the screen stays in its "loading" state and Start never responds again. If the response comes back without usable data, the loading dialog stays open and the button stays disabled. The user then has to leave and come back to play. Start should always become usable again once a request finishes, whatever the response or visibility.

Today the click handler calls postHttp() and only then sets isloading to true. In onResultData, an invisible fragment returns early before isloading is cleared, so the flag stays true and later taps are ignored. When visible, the delayed runnable reads result.obj.getData() first. If that throws, the catch skips CanclossDialog, the animation stop, ivStart.setEnabled(true) and getData(), so the UI is left frozen.

I'll clear isloading as the very first step of onResultData, so every path resets it, and re-enable ivStart in the not-visible branch too. Inside the runnable, I'll move the getData() extraction to just before showRecord(). A missing or broken payload then only costs the record list, not the dialog dismissal and button reset. I'll also make postHttp() bail out if isloading isn't set: it posts CanclossDialog and skips the request, so a call made outside the click path can't leave the dialog hanging. That guard needs the click handler to set isloading before calling postHttp(), so I'm swapping those two lines; otherwise every tap would hit the guard. A test should check that a result delivered while invisible leaves isloading false and ivStart enabled. It should also check that a result with null obj still posts CanclossDialog, re-enables ivStart and calls getData(). Finally, a normal tap should still send the request.